CollectorStep, the collector behind several flow steps, depends on its own small holder types to share a start flag, a caught error, a found value and a running index with the code that creates it. It also reads the verifier's state through helper calls instead of through the state's own type. The file also uses the flow collector and sharing-command types without importing them. I want the step to use Kotlin's standard reference holders for this shared state, with callers passing those holders. I also want the verifier state to expose its ready result directly, so the code is easier to follow and type-checked.

Right now CollectorStep picks its behaviour by `kind`. Mutable state it shares with the caller lives in bespoke holders. `emitStartIfNeeded` casts `target` to `FlagHolder` so START goes out only once. Kind 1 records a caught throwable into a `ValueHolder` before rethrowing it. Kind 3 stores the first value the predicate accepts into a `ValueHolder` and throws `AbortFlowException`. Kind 5 post-increments an `IndexHolder`. Kind 0 casts the value to `VerifyState`, asks `PackageUtils.isReady` whether it is ready, and calls `PackageUtils.resultOf` once per branch to get the `RateConfig`. The file also references `FlowCollector` and `SharingCommand` without importing them.

The holders are plain single-field boxes. `kotlin.jvm.internal.Ref` already provides these as `ObjectRef`, `BooleanRef` and `IntRef`. That is probably also how the surrounding flow code captures mutable locals, so keeping separate classes only adds types that must be kept in sync. I'm switching the casts to `Ref.BooleanRef`, `Ref.ObjectRef<Any?>` and `Ref.IntRef` and reading and writing `element`. The kind-3 secondary constructor will take a `Ref.ObjectRef<Any?>`. For the verifier state, a sealed `VerifyState` lets me write `verifyState is VerifyReadyState` and read `.result` after a cast, so the `PackageUtils` indirection goes away. Matching on the type means the compiler checks the cast. I'd also expect a helper that only answers "ready or not" to drift from the subclasses over time. I'm also adding the missing imports for `FlowCollector` and `SharingCommand`.

The behaviour must stay exactly as it is. A count of zero or less does nothing, and once the flag is true, START never goes out again. In kind 0, a null `RateConfig` skips both `verifySignature` and `showWarning`. A non-null but disabled config shows the warning. The kind-1 throwable is still rethrown after being recorded. The kind-5 index is the value before the increment. Past `Int.MAX_VALUE` it wraps to `Int.MIN_VALUE`, and the `index < 0` check throws `ArithmeticException`.

Every place that builds a CollectorStep with one of the old holders needs to pass the matching `Ref` instead and read `element` afterwards. That includes the kind-3 constructor's callers. Whatever produces `VerifyState` values has to create the ready, failed and error subclasses. Remaining uses of `PackageUtils.isReady`/`resultOf` and of the old holder classes still need a look, so they can go if nothing else needs them.

Tests should cover the following. START is emitted once across repeated positive counts and never for zero. Kind 0 calls `verifySignature` for an enabled config, shows the warning for a disabled one, and does neither for a null result. The code path for failed and error states still needs checking against the non-ready branch. Kind 3 stores the first match and aborts. Kind 1 records the throwable and rethrows it. Kind 5 throws `ArithmeticException` once the counter starts at `Int.MAX_VALUE` and wraps.